The binding classes for the ticket detail screen have unclear numbered names like TicketResultBinding3 and TicketResultBinding4. Nothing ties them to the activity_ticket_detail layout they serve, which makes the screen hard to trace. Rename them after the layout, keeping behaviour unchanged.

In DataBinderMapperImpl, case 24 checks the tag "layout/activity_ticket_detail_0" and builds a TicketResultBinding4. That class extends the abstract TicketResultBinding3. TicketDetailActivity imports TicketResultBinding3 under the alias TicketResultBinding and uses it as the type parameter of BaseBindingActivity. None of these names point back to the layout. I am giving the abstract base and the concrete class the names the data binding layout normally implies, ActivityTicketDetailBinding and ActivityTicketDetailBindingImpl. This is a pure rename. The constructor signatures, the slot count of 38, and the order of the casts all stay as they are.

In this file, only the import and the constructor call in case 24 change. The error message for an invalid tag already names activity_ticket_detail. Alongside this, the two class files move, and the activity drops its import alias and uses the new base name directly. Other references to the old names still need a search. Once the rename is complete, a test should inflate the layout through the mapper and check that the result is an ActivityTicketDetailBindingImpl that the activity can use.